The hand-written binding classes, FragmentActionsBinding among them, don't conform to the standard AndroidX ViewBinding contract. Shared code that expects a ViewBinding, such as generic base fragments or activities, can't accept them. Each binding should satisfy that contract and expose its root view the standard way.

FragmentActionsBinding is a plain final class. It holds a RelativeLayout rootView and exposes it only through getRootView(). The ViewBinding interface requires a getRoot() method, which is why these bindings can't be passed where a ViewBinding is expected. The fix is to declare implements ViewBinding, import androidx.viewbinding.ViewBinding, and add a getRoot() that returns the same rootView. Java's covariant return lets it return RelativeLayout rather than View, so callers keep the specific type. I'm keeping getRootView() as well, because existing callers probably still use it. Renaming it would mean touching every caller.

The same treatment has to be applied across the other binding classes. Some of them name the field rootLayout and the getter getRootLayout(). Some lack any root getter at all, like LoadingBinding. A few may already have a getRoot() and only need the interface declared. QuestionFragmentBinding, CompaniesFragmentBinding, WalkthroughBinding and ActivitySplashBinding still need a look to confirm that a getRoot() exists. A test should pin down that getRoot() returns the same instance as getRootView() and that the object is an instance of ViewBinding.